The incident detail bottom sheet no longer matches its layout. The panel's view code still uses the old view names and helpers. Follow and share do not work. The organisation row should open the organisation's website, and tapping the address should show the location.

The panel needs to work again with the current layout. It should show the right text in each field and list. For a camera item it should show that camera's image and saved state. Follow/following, share, address, organisation website, phone and email should each do the right thing.

Right now IncidentDetailView inflates ViewIncidentDetailBinding with attachToRoot false. It fills views named saveCameraButton, incidentTitle, incidentRoadTitle, webLinksList, arrangements, orgContact, addFavourites, removeFavourites and closeBtn. It also implements CameraSaveListener. The expected delay comes from an ActivityBindingDelegate that it casts to Item. Everything else reads dataPresenter.item, and it calls isCamera() as a function. The click codes are 0 for save camera, 1 for the favourites button, 2 for the source row, 3 for share, 4 for contact and 5 for email.

The layout the panel now uses has different ids: cameraSaveButton, incidentHeadlineTextView, impactTextView, websiteRecyclerView, expandableListView, councilPhone, followButton, followingButton, incidentCloseImageView and more. The formatting and link helpers live under app.text, and isCamera is a property. That means every binding access except shareButton has to be renamed. Inflation goes through inflateForParent with this as the parent, so the root is attached exactly once, as the class comment promises. I still need to check that this helper really attaches once, alongside whatever the constructor does with root. I drop the ActivityBindingDelegate and read the delay from dataPresenter.item. A second source for the same item only invites the two to drift apart.

The actions get regrouped. Follow, following and share go through IncidentBindingClickListener with codes 0, 1 and 2, because that listener gets the binding and can probably swap the follow/following buttons itself. IncidentDetailClickListener keeps 0 for save camera, 2 for the source row, 4 for phone and 5 for email. Code 1 moves to the address row for view location, and code 3 moves to councilSourceView for the organisation website. The comment in init has to describe this new mapping. I also drop CameraSaveListener from the class. Whether SaveCameraHelper and IncidentDetailClickListener still accept this view without it still needs a look.

One real gap: updateCameraControls reads cameraDetailModal.camera.id and its href, but nothing here sets camera to the item on display. So bindDetails assigns cameraDetailModal.camera = dataPresenter.item first, before any camera control runs. The sheet controller creates the presenter with detailView.cameraDetailModal, calls bindDetails, and then calls updateCameraControls again. That repeat is harmless because the modal already holds the right item. Non-camera items still leave the camera views alone, and camera items still leave the follow buttons untouched.

A few data edge cases. The periods, arrangementElements and arrangementAttachments lists get filterNotNull before use, so null entries cannot crash the loop or the adapters. Parking and facilities now key on IncidentType.REST_AREA_TYPE. The community message branch that put locationadvice2 into the toilets field goes away, so those items show an empty string there. The separate disabled-toilet label assignment goes too. The offline label text now comes straight from resources.getString instead of ViewUtils. The queue length still shows only the first road's value, or an empty string when there are no roads. The phone and email rows still show only when the raw organisation fields are non-empty.

A test should bind a camera item and check three things: cameraDetailModal.camera is that item, the save button text and selected state follow isSaved(), and the image load uses that item's id. For a non-camera item, it should check that followButton and followingButton visibility match the favourite state. It should check that two periods produce text separated by one blank line with nothing trailing, and that a rest area fills parkingTextView and disabledToiletTextView while other types leave them empty. Finally, each click target should get the listener and code described above, and the close listener should land on incidentCloseImageView.